UpdateChecker builds its update notification's PendingIntent with fully qualified android.app names spelled out inline, which makes the call noisy and inconsistent with the tidier style wanted across the app. Please make it read cleanly without changing how the notification behaves.

Right now the notification code calls android.app.PendingIntent.getActivity and spells out the fully qualified name again for FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Nothing is broken. It is only noise, and I'm doing the same kind of tidy-up elsewhere: Date instead of java.util.Date in relativeTime, and a clearer context name in AskForNotificationPermission. I'll switch to the short name PendingIntent. That means the file needs an android.app.PendingIntent import, and I still have to check the import block for it and for any clashing PendingIntent name.

Behavior must stay exactly the same. The request code stays 9001, the intent keeps FLAG_ACTIVITY_NEW_TASK, and the flags stay FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, so a newer version still replaces the earlier notification and its link. No test needs to change. A compile check plus any existing notification test is enough to confirm the resolution.